The activity screens that publish and edit activities refer to themselves through an inherited field with the unclear name `activity20`. It is used everywhere a Context is needed: loading dialogs, toasts, intents, the agreement web page and image loading. The name says nothing about what it holds and invites the question of whether other numbered variants exist. I want one plain, self-explanatory name for this reference, used the same way in every screen, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this screen, every place outside the handler that needs a Context passes the inherited `activity20` reference. That covers building the `LoadingDialog` before both edit requests, the intent that opens `NewActDetailActivity` with the `ACTIVITY_ID` and `ispreview` extras after a successful preview, the centred toasts in `onClick`, `WebViewActivity.start` for the agreement page, and the `startActivityForResult` calls for `MoneySet1Activity` (request 9) and `PublishSetActivity` (request 10). The field is probably declared in `BaseActivity`, and probably also in `BaseImageActivity` or its parent, since `HzPActivity`, `HdMarket2Activity` and `FwPActivity` use it the same way. I still need to check where it is declared and how it is assigned.

The trouble is only the name. Nothing in the number 20 explains the field. A reader has to open the base class to learn that it is just the activity itself, held so that anonymous listeners and callbacks can reach the outer instance without writing `Hd2Activity.this`.

I could replace each use with `this` or `Hd2Activity.this`. That would cost more. Several uses sit inside anonymous callbacks, such as the OkHttp response handler that starts the preview, where a bare `this` is the wrong object. Each one would have to be qualified by hand, and the base classes would still carry a field nobody uses. I could also add a second, well-named field and leave `activity20` in place, but then two names would mean the same thing. Renaming the one field and all its uses is the smallest change that removes the unclear name. It also leaves every call's argument and meaning unchanged.

The static-style handler near the end needs care. It declares its own local, `Hd2Activity activity20 = (Hd2Activity) activityRef.get()`, and then uses it for the null check, the dialog dismissal, `finish()`, the `HdPActivity.instance.setResult` intent and the two toasts. I will rename that local to match, so the file reads consistently. If the handler is a non-static inner class, the new local shadows the inherited field of the same name. That is harmless, because the local holds the same instance or null, and the null check before any use stays. I will keep the `activityRef.get()` lookup as is, so the handler still does nothing once the activity is gone.

The rename has to be done in every subclass at once, or the build breaks. That includes `HzPActivity` (image picker popup, Glide, draft saving through `PreferenceUtils`, the time-picker toast, the pick intents), `HdMarket2Activity` and `FwPActivity`, plus any other file that references the old name. A project-wide search for `activity20` has to come back empty before I finish. I also need to check that no subclass already declares a field or method with the new name that would collide.

This is a pure rename, so the compiler is the main check. It must build with no leftover references. Beyond that, a test or manual run should confirm that behaviour is unchanged. The loading dialog should still appear during an edit request. A successful preview should still open the detail screen with `ACTIVITY_ID` and `ispreview` set to true. In the handler, `arg1 == 1` should still finish the screen and show "活动编辑成功！", and any other value should show "活动编辑失败！".